The tile gallery still records read articles through the old read-tracking database helper, ReadDb. That keeps the gallery tied to a store the rest of the article data no longer goes through. Swiping to an article in the gallery should mark it as read in the article database, so read state stays consistent across screens.

Right now TileGalleryActivity, when the page changes to a position, calls ReadDb.getInstance(mContext).addReadArticle with that item's getArticleId(), then sets the title text. The import and this one call are the only ties to ReadDb in the parts of the file I'm touching. The read mark belongs with the article data in ArticleDb, which exposes the same getInstance(Context) and addReadArticle entry points. So the smallest fix is to swap the import and the receiver and keep the call shape and argument the same.

I could wrap this in a helper, but one call site doesn't justify that. I still need to check that ArticleDb.addReadArticle accepts the same id type and that other screens read back from ArticleDb. I should also search for remaining ReadDb users before anyone removes it. A test should swipe to an item and assert that its article id is reported as read by ArticleDb.